When one of the signing methods in Signature (makeSig and its variants, and the PKCS#7 builder) calls the native library and that call throws, the exception is swallowed and the previously stored result stays in place. A caller reading the signature or PKCS#7 afterwards can get a stale value from an earlier call and think it belongs to the new content. A failed call should leave no result behind, the same as when an argument is null.

Each signing method checks that its arguments are non-null and, if any is null, sets this.signature (or this.pkcs7) to null. Otherwise it converts the date to seconds and calls into IssacWebAPI inside a try block. The catch only calls e.getMessage() and discards the result, so the field is never touched on failure. Whatever an earlier successful call stored stays there, and getSig probably returns it as if it were the current result. The comment on makeSig even documents this: it says the previous value is left in place.

The fix is to set the field to null in each catch block, matching the else branch. Then "no result" has one meaning, whether the arguments were bad or the native call failed. I am not rethrowing the exception or changing the method signatures. Callers likely depend on these methods not throwing, and checking for null already exists as the failure signal. The same fix applies to makeSig, the Ex variant, both hash-algorithm variants, and the PKCS#7 method, which writes this.pkcs7 and not this.signature. I am also updating the makeSig comment so it no longer describes the old behavior.

A test should make one successful signing call, then force the native call to throw, for example by mocking IssacWebAPI or passing key bytes it rejects. It should then assert that the getter returns null. The test should cover both the signature field and the pkcs7 field.